In FMysqlServer, both isServerInstanceExist overloads always return true, so asking whether a MySQL server is reachable gives a false positive. They should report whether a connection can actually be made, and return false when the properties lack connection details.

Today isServerInstanceExist(hostIp, port, userName, Passeword) and isServerInstanceExist(Properties) are stubs that return true without touching the server. Any caller using them to decide whether to install or configure MySQL is misled. MysqlServerInstance can already be built from either form of input and offers connect and shutDownConnection. So I route both public overloads into one private check that connects, closes the connection right away, and maps an SQLException to false. The port goes in through String.valueOf because the constructor takes a string.

The Properties constructor can throw SQLException or InvalidPropertiesFormatException, probably when a key is missing, and I treat both as "does not exist" rather than letting them escape. I still need to check whether the host/port constructor throws anything. A test should pin down: true against a live server, false for a wrong port or bad credentials, and false for properties missing a key.